The autoexecute unmark format command still relies on the old exception and model types, NoReadAccessException and Collapsible. The surrounding format commands are moving to the Wmi-prefixed types. This file has to follow so that it compiles and matches the base class's canApply contract. Its behaviour must stay the same: enable unmark when any selected group is already autoexecute.

Right now canApply in WmiWorksheetFormatAutoexecuteUnmark declares NoReadAccessException. It walks the collection and casts each element to Collapsible. It returns true at the first one whose isAutoexecute is true and breaks there. An empty collection gives false. The base WmiWorksheetFormatAutoexecute and the sibling Mark and UnmarkAll commands are switching to WmiNoReadAccessException and to WmiAutoexecutableModel or WmiExecutionGroupModel. If this override keeps the old throws clause it probably no longer matches the abstract method. The Collapsible import also has to go.

I could cast to WmiExecutionGroupModel, the type the base setAutoexecuteFlags uses. I'll cast to WmiAutoexecutableModel instead, as Mark and UnmarkAll do. All this check needs is isAutoexecute, and the interface keeps it loose. The logic itself does not change: mixed selections still allow unmark, and empty ones still give false. A test should cover three cases: an empty set gives false, a set with all groups non-autoexecute gives false, and a mixed set gives true.